The fields on LedgerLine have names that do not match what they hold: code is the description, debitSide the line total, creditSide the tax amount, bankRef the tax code, fixedValue the tax rate, amount the quantity, memo the unit price. Readers keep misreading how invoice lines map onto ledger lines. The fields should carry names matching their meaning, and every reader should be updated to match.

The copy constructor that takes an InvoiceLine shows what each field really holds. It assigns getDescription to code, getLineTotal to debitSide, getTaxAmount to creditSide, getTaxRate to fixedValue, getQuantity to amount and getUnitPrice to memo. In this reader, the method that builds an InvoiceLine picks the rate through hasBankRef and resolveAmount, otherwise it uses fixedValue, and then passes debitSide, creditSide, code, amount and memo. That reads as accounting jargon, yet it is a tax lookup. I rename the public fields to description, lineTotal, taxAmount, taxCode, taxRate, quantity and unitPrice, and the helpers to hasTaxCode and resolveTaxRate. I could add getters with clearer names and leave the fields alone, but that keeps both vocabularies alive.

The rename touches every place that uses these public fields: TransactionRecord, InvoiceTransaction, BillSerializer and probably others, so I need a project-wide search. Serialized output must keep its field order, so BillSerializer writes the same values in the same sequence. Existing round-trip tests should still pass unchanged.